Each Robolectric test class that talks to the stub back end has its own copy of the same start and stop code. That code starts the stub server, points "api.base.url" at it, and later stops it and clears the property. The duplication invites drift between copies. I want one shared piece that handles the stub's lifecycle, with every test class using it.

Today BookingTest declares a `lateinit var server: StubServer` in its companion object. A `@BeforeClass` method calls `StubServer.start(0)` and sets the system property "api.base.url" to `server.baseUrl()`. An `@AfterClass` method stops the server and clears that property. FavoriteClubsTest, SignInTest, SignUpTest, MemberTest, LaunchTest, HomeTest and AccountTestBase all repeat this block almost word for word. If one copy forgets to clear the property, a later class could silently hit a dead port.

I'll move the lifecycle into a JUnit class-level rule, `StubServerRule`, in the launch package, and declare it as `@get:ClassRule @JvmStatic val stub`. The getter form matters because JUnit needs a public static field or method, and `@get:` puts `@ClassRule` on the static getter. A shared base class is the other option the code suggests, since AccountTestBase already exists. I'm not taking it because the test classes have unrelated setups, and a rule composes without forcing inheritance.

To keep the test bodies untouched, each companion exposes `server` as a getter that reads `stub.server`. The rule has to start the server and set the property before any test runs. It also has to stop the server and clear the property even when a test fails, which probably means using a try/finally. A test should check that "api.base.url" is set during the run and cleared afterwards.